BusinessLoanClickHandler is hard to read because of its naming. The invoke parameter is called p1, a local intent is called intent1, and a currency code is held in a variable called result. AppHelper is also imported a second time under the alias DialogHelper, so the same helper appears under two names in one class. A reader has to trace each name back to find out what it holds. I want the names to describe their contents and AppHelper to appear under one name only. The click, input and currency behaviour must stay exactly as it is.

Today invoke takes p1: Any? and switches on type. Types 0, 1 and the else branch cast p1 to View and call handleClick. Type 2 casts it to String, treats it as the loan amount, and marks the field as an error when it is blank. The KDoc above invoke calls the parameter p1 too. In handleClick, branch 1 builds intent1 for ExchangeUnitActivity. It reads the currency_unit pref with !!, converts the symbol with AppHelper.currencySymbolToCode into a variable named result, looks up the currency name, and launches the intent. Branch 3 calls DialogHelper.showPopup, and DialogHelper is only an alias for AppHelper, which is also imported under its own name.

My fix is renaming only. p1 becomes value, and the KDoc sentence changes to match so it still names the parameter it describes. intent1 becomes intent. result becomes code, because currencySymbolToCode returns a code, and "result" could be mistaken for an ActivityResult in a class that works with resultLauncher. I drop the DialogHelper alias and call AppHelper.showPopup directly. I could give the alias its own real import instead, but it points at the same object, so a second name only misleads. Related files get the same kind of cleanup: aliased imports such as ActivityAction and ActivityResult go back to their real names, and locals like iRate and termRate become rate and term.

Behaviour must not move. The casts still throw on the wrong input type, the !! on currency_unit still throws when the pref is unset, and the same "exchange_rate" extra is put on the intent. Before I drop the import I should check that nothing else in this file still refers to DialogHelper. A test should pin down that type 2 with a blank string sets principal to BigDecimal.ZERO and shows the error background. It should also check that branch 1 launches ExchangeUnitActivity with the currency name as the extra, and that branch 3 selects btnPaymentFrequency before showing the popup.